Style lookups on the document's style collection go by many different names for the same few operations. Examples are fetchByStyleIdentifier, getStyleByIdentifier, findByStyleIdentifier and getBuiltInStyle for lookup by identifier, and getByIstd, getStyleAt and getStyleByIndex for lookup by index. Callers should use one consistent naming so the API is easier to read and maintain.

In paragraphFormatAt, the TOC level style is looked up with fetchByStyleIdentifier(id, false). A null result falls back to getDefaultStyles().getByStyleIdentifier(id), and the comment says the fallback's properties are cloned and indented by level. Other callers reach the same kind of identifier lookup as getStyleByIdentifier, findByStyleIdentifier or getBuiltInStyle. The style collection is being settled on getByIdentifier for identifier lookups, getByIndex for index lookups, and getBuiltInStyles() for the built-in set. So here I switch to getByIdentifier(id, false) and getBuiltInStyles().getByStyleIdentifier(id). I rename rather than add aliases so the older names don't keep spreading.

Behaviour should not change. The false argument is kept, so a missing style still returns null and takes the fallback path. I still need to check that getBuiltInStyles returns the same set that getDefaultStyles did. Every other caller of the old names has to move in the same sweep. A TOC test should confirm that a document without the level style still gets the built-in style indented by level.